Upload tasks cannot yet be run by a shared upload manager the way downloads are. A task takes its processor and file provider factories only from the per-upload config, and it has no id unless an id generator is supplied. When an upload is paused or cancelled, the task still reports success or failure. Progress is sent to the listener on every byte-count update, which floods the UI. The task also depends on an Android text helper. I want manager-provided defaults that a config can override, and quiet stops. I also want progress reported at a steady rate.

Right now `UploadTask.Builder` keeps `processorFactory` and `fileFactory` as `lateinit` and sets them only inside `withConfig`, from `config.fileFactory` and `config.processorFactory`. If a config leaves either one out, `build()` fails with an uninitialized-property error that says nothing useful. The `id` getter calls `idGenerator.generateId()` on a generator nobody has to set. `build()` creates the `NetworkMonitor` with a bare `-1` as its second argument. A manager that owns default factories has no way to pass them in. So I'll give the builder nullable factory fields and add setters for the manager's factories and monitor listener. The manager calls these before `withConfig`, so anything the config supplies overwrites them and the config still wins. `build()` then throws an `IllegalStateException` naming the missing factory. That is clearer than the `lateinit` failure.

For the id, I'll have `build()` fall back to a `UrlPathIdGenerator` built from `url` and `path` when no generator was set. The download side already takes its default id from the url and the path. With the same rule here, uploading the same file to the same endpoint twice gives the same id, and the manager can cancel the earlier run. The getter switches to `getId()`, and the monitor gets `NetworkMonitor.TYPE_UPLOAD` in place of the raw `-1`. The call sites of the generator interface and of `NetworkMonitor`'s type constants probably need a look to confirm both names line up across the library.

Stopping is the behavioural bug. `run()` checks `canceled` and `paused` only before `processor!!.upload()`. If that call returns after a pause, the task still sets status 5 and calls `onSuccess`. If the processor throws because its connection was torn down, the catch block sets status 3, logs an error and reports `onError` to both listeners. I'll check the flags again after the upload returns and again in the catch block. A stopped task then only logs: info for a stop after the upload returns, debug for an exception after a stop. Status and listeners stay untouched. This matters to the manager because its internal listener removes a task from its map on success or error. A late callback from a cancelled task could otherwise remove the task that replaced it. The manager's removal uses `remove(id, task)`, which already guards against that, but no spurious callback should reach the user either.

For progress, `updateOffset` will still update `offset` and the network monitor every time. It will only call `onProgress` when at least 200 ms have passed since the last report, measured with `System.nanoTime()`. I'm choosing a time gate over a byte-count gate because chunk sizes depend on the processor, while a steady rate is what a UI wants. One edge case: the last offset before completion may not be reported. Success follows right after, so the loss is small. Also, `lastProgressTime` starts at 0 and `nanoTime` has an arbitrary origin, so the first report is not strictly guaranteed to go out at once.

The smaller cleanups are these. The `TextUtils.isEmpty` checks on `fileName`, `fileKey` and `contentType` become `isNotEmpty()`, which removes the Android dependency; the checks probably assume those config fields are non-null strings, and I should confirm that. The config field becomes `fileProviderFactory`, so `UploadConfig` has to change as well. `setListener` accepts null so the manager can pass an optional listener. The default content type becomes `application/octet-stream`, probably because the processor sends the file bytes as the body, not as a multipart form; I should check that against the processors.

Tests should pin down the following. A config factory overrides the manager's factory. A missing factory fails in `build()` with a clear message. The same url and path give the same default id. A pause or cancel during `upload()` produces neither success nor error, whether the upload returns or throws. Rapid offset updates produce at most one progress callback per interval while `offset` still tracks every update.